The farmer's stored hoe is held in a field and accessors named as if they hold a use count ("hoeUses"), but they hold the hoe ItemStack itself. The harvest count lives separately. The misleading name invites bugs. The name should say what it stores: the hoe item.

In Farmer, the field hoeUses and its getHoeUses/setHoeUses accessors hold an ItemStack. That is the hoe the player put in, the no-hoe placeholder, or null once harvestsLeft runs out. The getter falls back to an AIR stack when the field is null. The actual count of uses is harvestsLeft, set from UpgradeProperties.getUses. So "hoeUses" reads like a second counter and is easy to mix up with harvestsLeft. This is a pure rename to hoe, getHoe and setHoe. Behaviour, including the null-to-AIR fallback, stays as it is.

Every caller has to move with it. In this menu provider, those are the cursor handler that stores the hoe and the display item builder. Outside it, FarmerItem's NBT "hoe" string and JsonHelper's "hoeInternal" save both change, and the constructors in Farmer too. Serialized keys stay unchanged, so saved data is unaffected. The compiler catches any missed call site. A test only needs to check that a set hoe round-trips through getHoe, and that the getter returns AIR after the hoe is cleared.